The PlanIT input and section classes are hard to read because many locals and fields have placeholder names that say nothing about what they hold. Examples are tmp_OptionalInput for the stored optional-input ID, I1/I2 in the string-replace loop, iTmp, x, DummyStr, a single-letter b for a new XML element, and my_option for help text. Several methods also declare temporaries that are only used to return a value or are never used at all. I want these names to describe what the values mean and the pointless temporaries gone, so the code is easier to maintain. Behaviour must not change.

In the input class, the field tmp_OptionalInput holds the parsed integer ID of the optional input that value lookups fall back to. It is set in both construction paths and returned by getOptionalID. The "tmp" prefix makes it look like scratch state, but it is a real piece of the object's data, so I will rename it OptionalInputID. ReplaceString walks the input with I1 and I2. I1 is the start of the next unsearched region and I2 is the position found by indexOf. Calling them Start and Pos makes the loop read plainly: copy up to Pos, append the replacement, advance Start past the old string, and on -1 append the remainder. hasComponent's iTmp becomes hasComp. ExportXML_CreateItem declares tmpNode and tmpString. tmpString is never used and tmpNode is only returned, so the method can return appendChild's result directly.

The same pattern appears in the sibling classes. The section list and section classes use DummyStr for a returned section, x for a parsed ID, and my_option for help text. In getHelp, sub_index is really compared against getID(), so subID is the honest name. In the sub section class, b in ExportStructure becomes sectionInput, and obj becomes textPane. Also in the sub section class, there is a redundant (String) cast inside a null check on getValueAt, which I can drop because the null comparison does not depend on the cast. In the replace, dependency and replace-input classes, I will fold single-use locals like OutStr, source and pX into their return statements, and drop the unused NewStr. In the dependency class, the constructor parameters InTo and InFrom are misleading because they really mean the input index and the required value, so I will rename them InInput and InValue and update the doc comment to match.

I am choosing a plain rename rather than restructuring. For example, I could have rewritten ReplaceString on top of the standard library's replace. But that could differ on edge cases such as an empty oldString, where indexOf at Start would loop forever or behave differently. A rename keeps every branch exactly as it is. The one semantic point to verify is the getValueAt cast removal. Casting null to String is a no-op, and dropping the cast also cannot introduce a ClassCastException, so the check is unchanged.

Other code needs a look for anything that reaches tmp_OptionalInput or the renamed parameters by name. It is private in the input class, so it is probably only used internally. The constructor parameter rename does not affect callers. Comments mentioning the old names should be updated along with the code.

Tests should pin down current behaviour. ReplaceString should be checked with zero, one and multiple occurrences, a match at the start, and a match at the end. getOptionalID should return the parsed value from both construction paths. hasComponent should be checked with and without a component. ExportXML_CreateItem should still return the appended Item node. getHelp and findSubSection should return the same results as before, including the -1 case and the duplicate-ID case.